External storage paths in the game now resolve inside the app-specific folder instead of the external storage root. The game builds its cache locations as Gdx.files.getExternalStoragePath() plus "/Android/data/<package>/...", so these paths nest wrongly and previously cached data is probably no longer found. External file paths should start at the external storage root again. Existing caches should keep working, and cache-building code should not need changes.

MainActivity extends AndroidApplication and uses the default files implementation. With the libGDX version we ship, that default places the external files path in the app's own Android/data folder. Our cache code then appends "/Android/data/<package>/..." to Gdx.files.getExternalStoragePath(), which gives a doubled path that does not match where data was written before. I could rewrite every cache path to drop the prefix. But that touches many call sites, and existing users' caches would probably still sit at the old absolute location. Overriding createFiles() in the activity is narrower. It returns a DefaultAndroidFiles built with getAssets(), this and true. It also overrides initExternalFilesPath to return Environment.getExternalStorageDirectory().getAbsolutePath() with a trailing "/", so external paths begin at the root again.

Some edge cases still need a look. getExternalStorageDirectory is deprecated, and on newer Android releases access outside the app folder may be restricted. Our own Android/data/<package> subtree is probably still reachable, but I should confirm it on a recent device. The trailing slash matters because the cache code appends "/Android/data", so a double slash is likely; I need to check that it is harmless. I should also check what the boolean constructor argument does in this libGDX version. A test should confirm that getExternalStoragePath() returns the storage root and that a file cached under the old location is still found.